The recomposition lambdas, including the one behind storyChrome (PaywallOfferContent), type their composer and modifier against the project's own app.compose4.Composer and ui.Modifier2. They should use the standard Jetpack Compose types, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, as the neighbouring restart lambdas are doing. That way these classes agree with the real Compose API, and callers can pass ordinary Compose modifiers without a separate wrapper type.

PaywallOfferContent is a Function2 restart lambda for storyChrome. It captures every argument: title, subtitle, story count and index, a set of Function0 callbacks, a modifier, CTA text, an IconPainter, an accent colour, an image URL and a ComposableLambda. That lets a rerun redraw the same chrome. Today the modifier field and the matching constructor parameter are typed as ui.Modifier2, and the composer import points at app.compose4.Composer. Nothing in this class depends on those types beyond their names, so I can swap them for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The field layout, constructor argument order and stored values stay as they are. The first changed value stays unstored, with invoke passing a fixed value in its place.

I could leave Modifier2 in place and convert at the call site, but the other lambdas are moving to the androidx types in the same sweep. StreamOptionsCommand, ContentInvoker, SparkleSizeAction, LoadAction, and ActionDispatchLambda's casts all switch, so keeping a wrapper here would make this class the odd one out. The ComposeUtils import stays, because it still provides helpers. What I still need to check is that the storyChrome function this lambda calls, and whoever constructs PaywallOfferContent, now take and pass androidx Modifier and Composer. Otherwise invoke will not type-check. A test should confirm that invoking the lambda forwards the same modifier instance and all the captured arguments unchanged.